The comments in DelimiterSearcher still refer to methods by short, meaningless names ("j", "H1"), and those names no longer match what readers see in the code. Someone reading the class docs or the ignoreCase fast-path note cannot tell which method is meant. The comments should name the real methods, invoke and indexOf, so the class explains itself.

The class comment says $lambdaId picks the behaviour "in j". The constructor doc says that any id above 2 makes "j" cast its first argument to CoroutineContext. Inside the delimiter branch, a note says that one delimiter without ignoreCase takes "the single H1 search". Those names no longer point at anything a reader can find. The dispatch method of this Function2 lambda is invoke, and the single-delimiter fast path is an indexOf search, so I use those names.

I change only comment text. The dispatch on $lambdaId, the char[] and List expectations for ids 1 and 2, and the `!ignoreCase && list.size() == 1` condition all stay as they are. Since behaviour does not change, no new test is needed. I should still grep the rest of the project for any leftover references to the old names in comments or docs.